The activity transition controller talks to Google Play Services through internal, unnamed classes and methods instead of the documented location API. It casts the recognition client to an internal type, builds transitions and the request through private factories and a four-argument constructor, and attaches an opaque callback for failures. This breaks as soon as the Play Services library changes its internals, and nobody can tell what the code does by reading it. Requesting and removing transition updates should use only the public API, build the same set of transitions, and still log failures.

Today start builds one transition for every pair of an activity type and an ENTER or EXIT type. The activity loop is outer and the transition loop inner. For each pair it calls the unclear static ActivityTransition.a, checks that neither value is -1 with BooleanParser.check, and adds a new ActivityTransition to a kotlin ListBuilder taken from Preconditions. It then constructs ActivityTransitionRequest with nulls around the list. The request goes out by casting the client to com.google.android.gms.internal.location.b and calling f(request, intent), with m(new CaseCallback(26, this)) chained after it. What case 26 does is unclear, though it is probably the failure path. Stop also casts, calling d(intent) inside a catch of Throwable. All of this depends on internal names that can change between library versions.

The public surface covers every one of these steps. ActivityTransition.Builder with setActivityType and setActivityTransition replaces the constructor and the manual checks. Its build probably rejects an unset value the same way, and with the constants in these arrays that check never fires, so I will reword the comment and not keep BooleanParser. ActivityTransitionRequest has a constructor that takes just the list, so a plain ArrayList is enough and the ListBuilder and Preconditions go. On the client, requestActivityTransitionUpdates returns a Task, and I can add an OnFailureListener that logs "Exception requesting activity transition updates" with the exception. That is clearer than reproducing whatever CaseCallback did. In stop, removeActivityTransitionUpdates replaces d(intent). The surrounding catch of Throwable and the null check on the lazily created PendingIntent stay, so stop still does not throw.

After this, the imports for BooleanParser, CaseCallback, Preconditions and ListBuilder are unused, and I will drop them. I am also dropping the app.logging.Logger2 import, so I have to confirm that the Logger2 I call still resolves, probably from within app.sensor. Otherwise the import has to stay. The same move to public builders is needed for geofences in GeofenceCollector and GeofencePlanter2, where an internal geofence builder and a raw GeofencingRequest constructor are used. The stop and start paths must keep using the same PendingIntent from pendingIntent$delegate, so removal matches registration.

A test should use a mocked ActivityRecognitionClient. It should check that start passes a request whose transitions are exactly the product of the activity and transition arrays, in activity-major order, together with the delegate's intent. It should check that a failing Task leads to one error log under the class's simple name. It should check that stop calls removeActivityTransitionUpdates with that same intent, and that stop swallows an exception thrown by the client.